When a backup can't be written (for example, no storage is available or the write fails), the app still tries to share or export it and never tells the user anything went wrong. That can hand over a missing or stale backup file. A failed write should stop the operation and show the user a message.

In MainActivity's backup dialog handler, any button except negative calls HistoryBackup.saveBackup with the history and all folder entries. Then it either shares the backup database on the neutral button or runs exportBackup. Today writeCompressed catches FileNotFoundException and IOException and only prints the stack trace, so saveBackup appears to succeed. The dialog then shares or exports whatever file happens to be on disk. I'm changing writeCompressed so those failures are rethrown unchecked through sneakyThrow, which means the caller has to handle them.

I could make saveBackup return a boolean the way exportBackup does. Rethrowing is simpler, though, and it also catches failures that happen while closing. Closing matters here because the gzip trailer is written on close. So I wrap the save in a catch of Exception, print the trace, show a toast with StringIds.msgBackupDenied, and return before any share or export. Other callers of saveBackup or writeCompressed probably need a look, because they can now receive an exception. A test should force the write to fail and then check that the toast appears and that nothing is shared or exported.